The paging logic in SimpleAppListAdapter that merges incoming apps into the list uses unclear local names. On the first page, the list of top-pinned apps is called `temp`. On later pages, the list of entries already shown is called `removeTop`, the same name the first-page branch uses for a different purpose. This makes the de-duplication hard to follow. Rename these locals so each one says what it holds, with behaviour left exactly as it is.

Today, when pageNo is 1, the method clears mAppList and gathers every type-2 app whose map has isTop set into a list named `temp`. The loop over it uses `ah` as its variable. It then collects the non-top copies of those apps into `removeTop`, whose comment says it holds same entries from the hot list. For later pages it returns early if appList is empty. It then walks mAppList with `mObj`, gathers incoming apps whose appId matches into another list also called `removeTop`, and calls removeAll. That second list has nothing to do with "top" items; it holds duplicates of what is already shown. Having the same name mean two things in sibling branches is the real confusion.

I'll rename `temp` to `topApps`, `ah` to `topApp`, the later-page `removeTop` to `duplicates`, and `mObj` to `listedApp`. I'll keep the first-page `removeTop`, since there it really does hold the non-top copies of pinned apps. The Chinese comments stay as they are, because they already describe the contents. Everything else stays unchanged: the conditions, the Boolean cast on the "isTop" entry, the nested-loop comparisons, and the size checks before removeAll. All the names are local to this method, so nothing else needs updating. A test only needs to confirm that the first-page and later-page results are unchanged. That means pinned apps keep no non-top duplicate, and the next page drops apps whose appId is already listed.